GetBarrageInfoReq no longer fits the HTTP base class and server config it builds on. Those have moved to a new parser hook and a new way of reading the server URL. It and the sibling request classes need to follow that API so the barrage info request still builds and reaches the same server with the same parser.

Right now GetBarrageInfoReq overrides getParser() and returns an anonymous ObjectValueParser subclass. That subclass keeps CommonBean<ArrayList<BarrageInfoData>> readable at runtime. The request resolves its host through MeshowServerConfig.HTTP_SERVER_SG.value(). The shared request layer is moving to a createParser() hook, and the server config entries are read through a url property instead of value(). The old overrides will then stop matching, and the value() call probably no longer exists. I could keep a getParser shim in the base class, but every request class is being switched the same way, so I follow that. It keeps one pattern across the code.

The change is only renames. The anonymous-subclass trick stays, so the generic type is still captured. The host stays HTTP_SERVER_SG. The HTTP method and the other overrides are untouched. The sibling requests need the same edit, including the ones on HTTP_SERVER_NEW and the KGoldOutInfoReq DataValueParser. A test should check that the parser this request builds still decodes a list of BarrageInfoData and that the URL resolves to the same HTTP_SERVER_SG host as before.